The styling methods on the shared data manager have vague names such as applyLayoutStyle, applyTitleStyle and applyBodyStyle. They do not say what a call actually does to a view. Call sites across the views should use the renamed, more descriptive styling API, and the spread package view should follow suit so the codebase stays consistent and keeps compiling.

In SpreadPackageView's constructor, the view inflates its layout and then styles each part through TarotNavigator.dataManager. It calls applyLayoutStyle on the RelativeLayout with the flags false, true, false. It calls applyTitleStyle on the title, and applyBodyStyle on both the description and the purchase text. The data manager's styling methods are being renamed to names that describe their effect. Other views already move to the new names: bordered panels use styleBorderedPanel, headings use styleHeading, and body text uses styleLineSpaced. The old names probably stop existing, so this file would no longer compile.

I map each call one to one and keep every argument as it is: the three booleans on the panel and false on the text views. The intended behaviour is unchanged, so I rename rather than restructure. The purchase text still starts GONE. Other callers probably need the same update, and that still needs a look. A test should check that the inflated view gets the same panel, heading and body styling as before.